Sorting players by score is unreliable. Two players with equal points can each rank ahead of the other, so sorting a standings list may fail or come out in a strange order. Ties should compare as equal, and eliminated players with zero points should always sort last.

Today `Player.compareTo` returns -1 whenever `another` is out of the game with 0 points, or when this player has more points. Otherwise it returns 1 when this player has fewer points or when `another` is still in the game. For two in-game players with equal points, both directions return 1. For two out-of-game players with 0 points, both directions return -1. The comparator is therefore not antisymmetric, which the existing doc comment already admits. A sort can then reject the list or place tied players in an order that depends on their position.

I want to keep a single comparison expression and fix its conditions. The "out with 0 goes last" rule should only fire when exactly one of the two players is in that state. Comparing by points should decide everything else, and a true tie should return 0 so the sort leaves tied players in their current order.

Edge cases:
- An out player with 0 points against an in-game player with 0 points now gives 1 one way and -1 the other.
- Two out players with 0 points give 0.
- An out player with positive points against an out player with 0 points falls through to the points comparison.

A test should check both directions of each of these pairs, and confirm that equal in-game players compare as 0. I will also reword the doc comment to describe the new behaviour.